When a release finishes, whether it completes or is aborted, nothing in what its lifecycle hands back says so. The service layer has to work out on its own that the release has ended before interceptors or listeners can react. The release's own state change should announce that it has finished, so that interceptors can see it first and subscribers can be told after it is stored.

Today `Release` ends in two places. The abort path aborts each phase, sets status to ABORTED and stamps `endDate`. The completion path stamps `endDate` when status turns COMPLETED. Both return a `Changes`, but `Changes` only carries updated items, comments, attachments, tasks to back up and post-start actions. `ReleaseExecutedEvent` is a plain `XLReleaseEvent` that something outside has to build. I want the domain to record the fact where it happens, so `Changes` gains a list of `XLReleaseOperation`s. That list is merged in the same way as the other fields, so operations survive when one `Changes` absorbs another. `ReleaseExecutedEvent` then becomes an `XLReleaseOperation`, and both end paths add one carrying the release. The alternative is to leave detection to the callers. I don't take it, because it repeats the status check wherever a release might end. The consumers, meaning whatever offers operations to interceptors and publishes them after storing, probably still need wiring and a look.

A test should pin down both paths. Completing the last gate through `markTaskAsDone` should yield a first operation whose `release()` is that release. A failing task with `setAbortOnFailure(true)` should yield a `ReleaseExecutedEvent` as its first operation. I should also check that the completion branch adds the event only once per transition.